In the recommended-server list, a row whose image URL is missing (null) can crash. A row whose URL is empty or "null" can also keep showing an earlier row's picture when the view is recycled. Every such row should show only the default home image.

In MainRecommendServerAdapter's fill routine, the fallback branch runs only when getImgUrl() equals "" or "null". A real null URL throws on the first equals call. The branch also only sets a CENTER scale type and the home_default background. If the view was recycled from a row that loaded a remote image, that image drawable is still in place and covers the background, so the placeholder never shows. I'll test for null first so the later equals calls are safe, and clear the drawable with setImageDrawable(null) inside the branch. I'll keep the background-based placeholder rather than moving it into the drawable, because the scale type and layout are probably tuned for it.

The same stale-recycled-row problem shows up in RoomServiceAdapter's name, duration and price fields, which are now cleared when they have no value. Another look is needed there: its "null" check runs before the null check, and the empty-check line still calls equals on the URL, which is worth checking for crashes.

A test should bind a row with an image, then rebind the same holder with null, empty and "null" URLs. It should assert there is no crash, the drawable is null, and the background is home_default.